A copy of app.db can miss recent writes that are still sitting in app.db-wal. The Dropbox backup already guards against this inline, but the app's other path that copies the database file does not. Every copy should hold all saved data, or a restore silently loses recent records.

Today BackupService runs "PRAGMA wal_checkpoint(FULL)" through a raw query on the shared AccountingDatabase. It calls moveToFirst, probably because rawQuery does not run the pragma until the cursor is stepped, then closes the cursor and calls release() before copying app.db. The method in AccountingDatabase that copies the file at getDatabase2().getPath() through a FileInputStream does no checkpoint at all, so its copy can lack whatever is still in the WAL. Rather than pasting the same cursor sequence a second time, I will move it onto AccountingDatabase as one public method. BackupService will call that method, which also drops its Cursor import. The copy method will call it at the top of its try block, before reading the path.

The getDatabase/release pairing has to stay intact inside the new method so the instance's open/release bookkeeping stays balanced. I should still check how release() interacts with the later getDatabase2() call in the copy method. The Dropbox test checks the upload's contents only for being non-empty, which a copy missing WAL writes would still pass. It should instead insert an entity just before backing up, open the uploaded file read-only, and assert that its entity row count equals the live database's count.